The flash and timer handler for watch commands still casts its settings object to an implementation class from an outdated package. That class no longer matches the one concrete settings class the rest of the camera code uses, and nearby command receivers and the selfie tips manager have the same stale casts. Every caller should reach effective values, facing and setting writes through the single concrete settings class under `app.camera.settings2`. Watch flash and timer behaviour must stay exactly as it is now, including when changes are refused and which setting keys get written.

Right now the watch handler imports `setting.CameraSettingsImpl` and casts `cameraControlCallbackStub.settings` to it at every use. For action 0 it reads `getEffectiveValue(SettingKey.FLASH_RESTRICTION_MODE)`. It reads `getFacing()` to check whether the flash type is `FlashType.VIDEO_TORCH`, and it writes either `BACK_TORCH` or `FLASH`. For the timer branch it casts `cameraSettings2` the same way to write `WATCH_TIMER`, `BACK_TIMER` or `FRONT_TIMER`. Other callers cast to a class of the same name in other packages: `settingsimpl.CameraSettingsImpl` in the command receivers and `app.camera.settings2.CameraSettingsImpl` in the selfie tips manager. The concrete settings type has ended up spread over several names, and this file points at one of them.

The fix is to cast to `app.camera.settings2.CameraSettings` everywhere and drop the old import. I write the name out in full instead of importing it, because this file already imports `interfaces.CameraSettings` as the declared type of the local variables. A second import with the same simple name would not compile. Renaming the interface import would touch far more code than this cleanup calls for. The same reasoning holds in the receivers, which import `settings.CameraSettings`. Changing the variables' declared type to the concrete class would remove the casts, but it would tie those call sites to the implementation beyond what they need. For now I keep the interface-typed locals and only fix the cast target.

Nothing in the logic should change. The refusal still fires when `captureState` is not `CameraState.IDLE` or the flash restriction value is nonzero, and it calls `notifyCameraError("")` with an empty message. The flash mapping stays as it is: "on" gives 2, "auto_off" gives 1, anything else gives 0. The timer path keeps "off" and "on" (case-insensitive) writing 0 and 1 to `WATCH_TIMER`. The seconds strings "2", "5" and "10" still map to 1, 2 and 3 through the hash-code chain, and anything else maps to 0. Facing 0 still selects the back timer and every other facing selects the front one. The `WATCH_TIMER_SYNC` write already goes through `camera2.cameraSettings2` directly, so it needs no cast.

One risk is the runtime cast itself. If the object behind `settings` is not actually an instance of the settings2 class, every branch that reaches the cast throws a ClassCastException instead of applying the value. I need to confirm that whatever builds `cameraControlCallbackStub.settings` hands over that class. I also need to confirm it exposes `getEffectiveValue`, `getFacing` and `setSettingValue` with the same signatures. The selfie tips manager also reads `settingsStore.isActive()` through the cast, so that field has to exist on the target class too.

The change has to be made together across all callers. That covers the quick-setting and indicator receivers, which also move `CameraCommandHost` to `app.camera.command`, and the selfie tips manager. A search for remaining references to any `CameraSettingsImpl` is still needed, so no old package is left pulling in a stale class.

A test should check that behaviour is unchanged. For action 0 it should cover refusal when not idle, refusal when flash restriction is set, and the on/auto_off/other mapping. It should check that a video-torch facing writes `BACK_TORCH` and the normal case writes `FLASH`. For the timer branch it should cover off and on, each seconds string, an unknown string giving 0, and back versus front selection by facing. It should also confirm that the settings object supplied at runtime passes the cast.